The PDF pager screen handles loader status messages by comparing against bare numbers (1 through 6). It is hard to tell which number means download failure, rename failure, progress and so on, and it is easy to get out of step with the loader. The handler should refer to the loader's states by meaningful names so the mapping stays readable and consistent.

Right now the Handler callback in PdfPagerActivity switches on message.what using literals. 6 shows "文件下载完成，展示中..." and 5 shows the progress percentage from message.obj. 1 dismisses loading and logs success and timing. 3, 2 and 4 show the display-failed, download-failed and rename-failed dialogs. The sender, presumably PdfLoader, has to use the same integers, and nothing ties the two sides together. Renumbering on one side would silently route a message to the wrong branch.

I'm defining named int constants on PdfLoader and switching on those. An enum would need a conversion, because Message.what is an int. Keeping the constants as compile-time ints keeps them legal as case labels. The values must stay exactly what the handler expects now: START 6, PROGRESS 5, LOADED 1, LOAD_FAILED 3, DOWNLOAD_FAILED 2, RENAME_FAILED 4. The behaviour of each branch stays the same. The loader's sending code also has to switch to the constants, and I still need to check it for stray literals. A test should send each constant and check which dialog or loading text appears and which event id is logged.